The hand-built JSON that GalleryResource returns from its map of values is sometimes invalid or garbled. Values with backslashes, tabs or bare carriage returns break JSON parsers, a null value fails outright, and non-ASCII text is mangled on servers whose default charset is not UTF-8. The XML-to-JSON response path has the same charset problem. Clients need valid, UTF-8-encoded JSON whatever the values contain and whatever the platform default is.

The method that builds a JSON object from a map's entries writes each value between double quotes. Before that, it turns CRLF or LF into a literal backslash-n and replaces double quotes with &quot;. It does not handle backslashes, so a value like a Windows path produces invalid escape sequences. A lone CR or a tab is a raw control character inside a JSON string, which is also invalid. A null value throws on the first replaceAll. At the end the buffer becomes bytes through getBytes() with no argument, and the XML-to-JSON branch calls IOUtils.toInputStream without a charset. Both use the platform default, so UTF-8 text can be corrupted.

I'll wrap the value in StringUtils.defaultString so null becomes an empty string. Backslashes have to be doubled first, because otherwise the backslashes added by the later escapes would be doubled too. After the newline regex I'll escape any remaining CR as \r and tabs as \t. Quotes keep the &quot; behaviour, since consumers probably rely on it, and keys stay unescaped as before. I could switch to a JSON library, but that changes output format and dependencies, so I'll keep the targeted escaping. Both byte conversions get explicit UTF-8. Tests should cover backslash, CRLF, a lone CR, tab, a null value and non-ASCII characters, and check that the output parses as valid JSON.